BorderStroke compares and prints its width through a helper class whose name, fm1, says nothing about what it does. Readers of equals, toString and the Javadoc can't tell what kind of width comparison or formatting is happening. References should point at a clearly named home for the dimension helpers.

Right now BorderStroke.equals treats two strokes as equal when fm1.b accepts their widths and their brushes are equal, with identity short-circuiting to true. toString formats the width through fm1.c, not Float.toString, and the Javadoc and an inline comment name fm1 too. These are probably dimension-value helpers. The class name is opaque, so I'm moving the references to DpFunctions and keeping the same b and c methods. Behaviour doesn't change: the same comparison and formatting run, only under a readable owner. Renaming b and c as well would be tempting, but that widens the change, so I'm leaving them for now.

This isn't local to BorderStroke. BorderElement calls fm1.b in its update path and in equals, and fm1.c in toString, so it moves in the same step. Any other callers of fm1 in the project still need a look so nothing keeps the old name. A test should pin down that equals and toString output stay identical for equal and unequal widths.